The Goals tab shows no goals and never gets any. Daily and weekly goals are stored with a lowercase period, but the lookups and counts expect the enum's own spelling ('DAILY', 'WEEKLY'). So stored goals never match, lists stay empty and active counts read zero. Goals need to show up and be counted by period.

Right now toEntity writes the period as period.name.lowercase(). countActiveGoals lowercases the same way to stay consistent with it. The comment there even warns that the two must agree or no rows match. GoalDao's SQL, though, compares against the enum name 'DAILY' / 'WEEKLY'. So every lowercase row misses the DAO's period filters and probably anything else that reads the column. I could rewrite the DAO queries to use lowercase literals. I'd rather store period.name unchanged, because type and category are already stored as their plain enum names, and the DAO already reads that spelling. Then countActiveGoals passes period.name too, and I rewrite its comment to say why. Rows already stored lowercase will still miss. It's worth checking whether any exist or need a migration, and whether the entity-to-domain mapping parses the column with valueOf.

Tests should run against a real in-memory database. One should insert daily and weekly goals and confirm that getDailyGoals returns only the unexpired daily ones. It should also check that countActiveGoals(DAILY) counts them, and that deleteExpired removes only unfinished expired daily goals. Another should confirm that the Goals tab produces three daily and three weekly goals end to end.